The test helper class `Taps` has grown into a grab bag. Besides driving taps and waiting for drawing, it seeds test users on the stub server and reads on-screen text (`user`, `shows`, `texts`). Tests that only need to create an account or check a toast or label end up depending on tap plumbing. I want user seeding and screen-text assertions split out by purpose, with the menu, settings, home and profile tests updated to match. Test behaviour must not change. The goal is to make the helpers easier to find and extend.

Right now every test creates its account with `Taps.user(mobile, name, email, balance)`, which hands back a `State.User` from the stub server. Tests check visible text with `Taps.shows(activity, text)` or scan it with `Taps.texts(activity)`. The same `Taps` class also holds `drawn`, `row` and `started`, which really are about interaction and waiting. I'm splitting the class because it mixes three concerns. I'll move user seeding into a `Users.add` and the text checks into `Screens.shows` and `Screens.texts`. `Taps` keeps `drawn`, `row` and `started`, and those call sites stay as they are.

I'm keeping the argument order and return type the same so the call sites are a mechanical rename. In `MenuTest` that means the four user creations and the "Coming soon..." check after Rate & Review. `MenuTest.menu` and `MenuTest.tap` are used by the settings and profile tests, so their signatures stay. The profile test is slightly different. It now holds the `State.User` from `Users.add` in a local, sets `u.created` to a fixed date, and then opens the menu. That needs a `stub.State` import. My guess is that `Users.add` no longer fills in a creation date the way the old helper may have, so the profile screen needs one set explicitly. I still need to check what the old helper did there.

Other test classes not covered here probably call `Taps.user`, `Taps.shows` or `Taps.texts` too. I'll search for every remaining reference and either remove the old methods or leave them as thin delegates until nothing uses them. Once the rename is done, the existing assertions are the real check. The menu name and mobile formatting, the toasts and the profile labels should all pass unchanged. The profile tests should still see "Name   :  Profile Person" and the email or "NA" line.